The image gallery detail screen no longer builds: it still creates the old comment presenter with a view and the app, and implements the follow-state callback under its old name. Comment listing and comment posting now sit behind separate presenters, and the follow view callback has a new name. The gallery should post comments and show follow state as before.

Right now ImageViewActivity creates its `presenter` as `new CommentPresenter(this, app)` next to the `DetailPresenter`. That presenter now handles only listing comments and takes just a `CommentView`. Posting, with the `buildComment` parameters and the `CommentCommitView` result, lives in its own presenter that takes a commit view and the application. The gallery only posts comments; it does not list them. So I switch it to `CommentPresenter2(this, app)` and leave the list presenter alone. This probably depends on `CommentBaseActivity` declaring `presenter` with the new type and on the activity, or its base, implementing `CommentCommitView`. I still need to check both, along with any call sites that pass through the old `CommentPresenter` methods.

The follow view interface now reports state through `onFollowState`, the same name `NewsDetailService` now uses. So the activity's `updateFollowState` override is renamed, and its body still calls `showFollowed()` when the value is true. I also update the comment that explains how author follow state arrives after `checkFollow`. Items with both `authorInfo` and `xyAccountInfo` are still treated as author items.

A test should post a comment through the new presenter and assert that the commit view receives the posted comment. It should also check that delivering `onFollowState(true)` and `onFollowState(false)` switches the gallery's follow button.